The overseas directional monitoring detail screen no longer fits the rest of the app. The shared monitor-detail view contract, the click-debounce and loading-dialog helpers, and the refresh-layout and status-bar calls now use descriptive names elsewhere. This activity still uses short names whose meaning is unclear, so it falls out of step with its sibling detail screens and with the interface it implements. Bring it in line so it builds against the current contract and helpers and reads like the other screens. Users should see no change: the same loading, refresh, tab switching and error toasts.

Today this activity drives its SmartRefreshLayout through calls named z, E and H, and its refresh callback takes a parameter of type j_2. Tab backgrounds come from d_2.h, and the ImmersionBar chain after with(this) is M, R1, Z, e2 and H0. From how they are used, these probably mean auto-refresh, set the refresh listener, finish refresh, the refresh layout interface and a drawable lookup. It implements MonitorDetailView from a package named view, with callbacks such as onDetailLoaded, onError, onStateLoaded and onGpScreenLoaded. It also relies on ClickGuard, LoadingDialog and Utils.formatText. None of these names say what they do, and several comments repeat them, for example "pass it to d_2.h" and "the same refresh.H() call".

The need comes from the surrounding code. The sibling domestic, evaluation and overseas detail activities are moving to readable calls: autoRefresh, setOnRefreshListener, finishRefresh, the library's RefreshLayout type, and the named ImmersionBar methods fitsSystemWindows, statusBarColor, fullScreen, statusBarDarkFont and init. The overseas activity already imports MonitorDetailView from a contract package, and the helpers are now ClickThrottle and LoadProgressDialog. If this screen keeps the old names, it stops compiling against the interface and utilities it depends on.

I'll do a straight rename, mapping each old call one to one. I won't add shims or keep the old helper names as aliases. Aliases would leave two vocabularies in the project and hide which call is meant. The calls keep their order and arguments, so the behaviour should not move. For the callbacks I'll use the names the contract now declares: showError, showDetailContent, showJzState, showDetailList, showMonitorResult, showContent, showOverseaDirectional, showGpScreens, showEvaluations, showJzResult, showJzScreenList and showOverseasScreens. The empty override that was showLoading becomes showNoMoreData. Its body is empty, so nothing changes at runtime. Still, I need to confirm the interface really declares that method, and check whether it expects another loading hook I would then have to implement. The presenter call inside loadDetail is another place to check against the presenter's current method names. The domestic screen now calls loadDetailContent, so this one probably needs the same.

Several behaviours must survive the rename. showDetailContent still ends the refresh before its null check, so an empty response stops the spinner but leaves detailBean null. showError still shows the tip as a toast and then ends the refresh. The tab handlers still skip setting tv_content while detailBean is null, and they still rely on context being assigned in initViews before any click. The fast-click check still runs before the switch, on top of the binding's own debounce. A missing "intentData" extra still becomes a null request through Gson, and I'm not changing that here.

Beyond the code, the javadoc and inline comments that quote old names need updating to the new ones, so they don't point at methods that no longer exist. The same mapping has to land in the other detail activities, the presenter and the MonitorDetailView contract together, or the build breaks partway.

A test should pin down the visible behaviour, not the names. Opening the screen auto-refreshes and sends a request built from the intent JSON, and a pull sends it again. A response with data fills the fields and shows the content. A null or empty response still finishes the refresh and leaves detailBean null. An error shows the tip and finishes the refresh. Tapping either tab swaps backgrounds and text colours, and tv_content stays untouched while detailBean is null.